In ContextMenuView, the dim overlay's top and bottom borders are set through explicit setter calls with a named `border` argument. The dim view now exposes its borders as plain properties, so these call sites should assign them directly. The overlay must keep dimming between the toolbar bottom and the message container top.

In both places where ContextMenuView prepares the dim overlay, it sets the clip path and then calls `dimView.setTopBorder(border = toolbarBottom - statusBarHeight)` and `dimView.setBottomBorder(border = messageContainerTop - statusBarHeight)`. After that it either invalidates or starts `showAnim()`. The dim view's border API is probably changing to mutable `topBorder` and `bottomBorder` properties. The named-argument setter calls would then no longer resolve, or would just be Java-style noise.

I'll replace each pair with direct property assignments. The values stay the same: both are floats offset by `statusBarHeight`. The order stays the same too, so `invalidate()` and `showAnim()` still run after the borders are set. The clip path call stays as it is. I still need to check that the dim view redraws correctly when the properties are set, since the old setters might have done extra work. A test should confirm the dimmed area still starts below the toolbar and ends at the message container, both on the initial draw and during the show animation.